Six admin request screens each add a live Firebase listener in their own way and then remove it in onDestroy. To do that, each one looks the node up again by a hard-coded path string that has to match the path it subscribed to. This is easy to get wrong, and a mismatch silently leaves the listener attached after the screen closes. Listener registration and teardown should be done one shared way, so that nothing can be left attached by mistake.

NumberRequets stores the ValueEventListener returned by addValueEventListener on the "AllNumbers" reference in a nullable requestsListener field. In onDestroy it then calls FirebaseDatabase.getInstance().getReference("AllNumbers").removeEventListener on it. Removal only works because a second, separately typed string matches the one used at subscribe time. DrawRequests, LotteriesRequests, PurchaseRequests, SpinRequests and WithdrawRequests copy this exactly, each with its own node name. A fix that only pulled the path into a constant would still leave each screen holding one nullable field and rebuilding the reference. A small DatabaseListeners holder in the managers package does better: listen(ref, listener) remembers the reference it attached to, and removeAll() detaches every pair it holds. Teardown can then never point at a different path than subscription did. It also covers screens that register more than one listener, which a single field cannot.

In each activity I swap the field for a DatabaseListeners instance, route the subscription through listen, and call removeAll before super.onDestroy. The callbacks stay as they are. removeAll should be safe to call when nothing has been registered, and should probably clear its list so that a second call does nothing. A test should check that listen attaches to the given reference and that removeAll detaches from that same reference and empties the holder.